Several UI tests that open an article page repeat the same setup. Each one dispatches to the news detail from the application context, starts the next activity, waits for the title, then finds the article's web view and has its page script report a rendered height so the banner, related news and comments below the article load. In the comments tests this also needs a private recursive search for the web view. The repetition obscures what each test actually checks and makes the tests fragile when the page changes. These tests should open an article with one shared call.

Two comments tests currently open an article by hand. One checks that a news detail shows its comments in the comment fragment, and the other opens article 10018 as a fresh user. Each calls DispatchActivity.launchToNewsDetail with the pub id and NewsApplication.getAppContext(), then Screens.startNext(), then Screens.waitForText with the article title. After that it walks the decor view with a private webViewOf helper to find the NewNewsX5WebView and calls getNewsDetailAndroidScript().resize(0, 600, 1, ""). Only after that resize does the page load what sits below the article, which is why the tests wait on commentFragmentOf afterwards.

The news detail tests repeat the same four steps. Their only difference is that they find the web view as the first child of R.id.webContainer rather than by a recursive search. Because the sequence lives in every test, it is the thing most likely to drift. I want one helper on Screens that takes a pub id and a title and returns the opened detail activity. Screens already owns startNext and waitForText, so openArticle fits there better than in a per-class helper. It follows the news detail tests' approach of taking the container's first child. That ties it to the layout having the web view at index 0 of webContainer. The recursive walk is more forgiving but hides where the view lives, and the other tests already depend on that position.

In this file the calls become Screens.openArticle("10001", "城市地铁新线今日开通运营") and Screens.openArticle("10018", "农村公路养护提质增效"). The second call is cast to FragmentActivity, as before. With that done, webViewOf and the imports of DispatchActivity and NewNewsX5WebView are no longer used here, so they go. The explanatory comment about the page script reporting its height stays above the call because it still explains why the wait that follows works.

The order matters. OverallConfig's setServiceAgree(true) and the account setup such as Accounts.freshUser() still run before openArticle, exactly as they do now. The helper must keep waiting for the title before it looks up the web view. Otherwise webContainer may still be empty and the cast or getChildAt would fail.

No new behaviour needs testing. The existing assertions already pin this down: the comment fragment's view appears and shows the posted text, and on the news detail side the related and hot sections and the banner appear. If the helper skipped the resize, those waits would time out, so the current tests already guard it.